The product-page serializers, including the one for ProductBadgesPayload, are written against a set of in-house serialization types rather than the kotlinx.serialization API that the rest of the stack uses. They do not plug into the standard serialization runtime as generated serializers. The wanted outcome is that each serializer implements the standard kotlinx.serialization contracts for descriptor, child serializers, deserialize and serialize. Serializing and deserializing ProductBadgesPayload, with its single "promo_badges" element, should then go through the normal encoder and decoder. The wire format, element names and indices must stay exactly as they are.

Today ProductBadgesPayloadSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor and returns ContentSerializer arrays. It decodes through a Decoder2 and ElementDecoder, reads the lazy holders as Lazy2, and casts the element serializer to ExtendedDeserializer. On the write side it calls beginNested on the encoder, writes the list with writeMessageField on a ProtoWriter2, and finishes with flush(). The logic itself is fine. One element, "promo_badges", sits at index 0 and is not optional, and the decode loop uses a seen mask that flips to 1 once the element is read. The problem is the vocabulary: none of these types are the kotlinx.serialization interfaces, so the serializer cannot take part in the standard runtime.

I want to keep every behaviour and change only the types and calls. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor, built through PluginGeneratedSerialDescriptor with the same fully qualified name, INSTANCE, and an element count of 1. ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. Lazy2 becomes kotlin.Lazy, and the cast passed to decodeNullableSerializableElement becomes DeserializationStrategy. The comment in childSerializers says the element serializer comes from a lazy holder shared with deserialize and serialize. I keep that arrangement and read typeParameterSerializers[0].getValue() in all three places, rather than caching a separate instance.

The write path needs more than a rename. The standard contract is beginStructure on the Encoder, which returns a CompositeEncoder. Elements are written with encodeSerializableElement, and the structure is closed with endStructure(desc). The old flush() took no descriptor, and a plain rename would skip the call that tells the format the object is finished. Formats like JSON depend on it to close the object, so endStructure has to be there.

I could have wrapped the old types in adapters that delegate to the kotlinx interfaces. That adds a layer per type for no gain, because the old types are used in the same shapes the standard API already offers. The other payload serializers are being moved the same way: the gallery serializer, the feedbacks list section and the banners serializer. Doing all of them with direct imports keeps them consistent. A few things still need a look. ProductBadgesPayload.typeParameterSerializers must now be declared as an array of kotlin.Lazy holding KSerializer values. EatsComposeUtils.emptyArray must be typed as a KSerializer array, because typeParametersSerializers still returns it. The Encoder parameter of serialize was already named Encoder, so it probably resolved to some other type before; the new import binds it to kotlinx.serialization.encoding.Encoder.

The edge cases sit in decoding. If "promo_badges" never appears, the mask stays 0 and the constructor path has to treat the missing element the same as before. An explicit null comes back through decodeNullableSerializableElement and must still set the mask. An unexpected index should still end in UnknownFieldException. None of this logic changes, but it now runs against a real CompositeDecoder, so it is worth exercising.

Tests should cover a round trip through a standard format such as JSON. Encoding a payload with some badges and decoding it back should give an equal object, with the key spelled "promo_badges". A test should check that the descriptor's serialName and single element at index 0 are unchanged. Another should decode input where the field is absent and input where it is null, so the seen-mask handling is pinned under the new decoder.